The audio channel configures recording and playback with bare numbers for the sample encoding and channel layout, and only one of them is explained, in a comment. The code should use the platform's named audio constants so the mono, 16-bit intent is obvious, while audio behaves exactly as now.

Right now IlbcAudioChannel sets audioFormat = 2 and channelConfig = 2. The Javadoc notes that 2 means 16-bit PCM encoding, but nothing says what the channel value means. The same bare-number style appears in CallController, where stream 3 and mode 0 are used; I am tidying that up alongside this. For the format, ENCODING_PCM_16BIT is the obvious match, and once it is named, the part of the comment that explains it can go. This needs the AudioFormat import.

For the channel I am choosing CHANNEL_CONFIGURATION_MONO rather than the newer CHANNEL_IN_MONO or CHANNEL_OUT_MONO. The older constant has the same value 2 that is passed today. The newer ones have different values, so they would change what the recorder and track receive, and AudioRecord and AudioTrack would probably also need separate configs. That would be a behavioural change, not a cleanup. CHANNEL_CONFIGURATION_MONO is deprecated, so I expect a warning. A check should confirm that both fields still resolve to 2, that the recorder and track still initialize at 8000 Hz, and that buffer sizes are unchanged.